The browser's top bar shows page-load progress as a plain Material linear progress bar under the title row. It pops in and out abruptly whenever loading starts or stops, and it doesn't match the load progress bar used elsewhere in the browser screen. The bar should use the browser's own web-load progress indicator and fade or slide in and out smoothly, so the top bar looks consistent and loading feels less jarring.

Right now the content of BrowserTopBarContent ends with a plain `if (showProgress)` that emits a Material3 LinearProgressIndicator. It is given `progress / 100f`, full width, 2 dp high. The element is simply added to or dropped from the composition, so it appears and disappears with no transition, and it is styled separately from the browser screen's own WebLoadProgressBar. I want to swap in the shared component instead of restyling the Material indicator here, so the two bars cannot drift apart.

I'll wrap it in AnimatedVisibility(showProgress) so it animates out when loading finishes rather than vanishing. WebLoadProgressBar is built with `progress` and invoked with the AnimatedVisibility scope, the current composer from currentComposer, and 0. It takes the raw `progress` rather than a fraction, so I should check that it expects the 0–100 value the old code divided. That scope also needs a look, since the old fixed 2 dp height and fillMaxWidth no longer come from here. The LinearProgressIndicator import goes. The class doc should mention the bar and its AnimatedVisibility. A test should check that the bar is present while showProgress is true, that it leaves after an exit animation once showProgress turns false, and that it reflects the progress value.